The test host behaves unlike a real device in three ways. Its clock never moves, so anything the app posts with a delay never runs. Tapping a disabled view still fires its click handler. And tapText cannot reach controls that have only a content description, such as the drawer button. I want the host to match what a user would see, so these scripted flows test real behaviour.

Right now step() calls idle() on the main looper's shadow. That runs only the work that is due at the current time, and the clock never advances, so postDelayed callbacks, animations and debounced logic stay pending for good. I'll use idleFor with a short 20 ms duration on each step, so the app's clock moves along with the host's waiting. Each settle probably runs several steps, so delayed work should come due in step with the settle time. Advancing by a large jump instead could skip past intermediate states, so a small step is better. The tap path has a different gap. performClick calls the listener even when the view is disabled, so tap() can pass on a button a user could not press. I'll check isEnabled() first. If the view is disabled, I print a note when print is on and return without throwing, so a script can tap a disabled control and then assert that nothing happened.

For tapText, find matches only TextView text. The drawer toggle and similar icon buttons carry only a content description. I'll also accept a view whose content description equals the text, using String.valueOf so a null description does not throw. Since && binds tighter than ||, the text check stays limited to TextViews, while the description check applies to any visible view. The javadoc needs updating to match. Tests should check three things: a delayed post runs after a settle, tapping a disabled button does not run its listener, and tapText can open the drawer by its description.